Many of our Robolectric test classes each define their own private or package-level helper that drains the main looper. Some use the shadow looper directly, others forward to MainActivityTest's helper, and some tests borrow one from a neighbouring test class, such as ChatConversationTest leaning on ChatRoomsTest. The result is a dozen copies of the same one-liner and coupling between unrelated test classes. We want a single shared way to let pending main-thread work run, used the same way everywhere, so that test classes stop depending on each other's internals.

Right now idling the main looper is copied all over the test suite. ChatRoomsTest, CommonPartsTest, ConferenceTest, HistoryTest, AccountTest, MediaTest and ContactsTestBase each declare an idle() method that calls shadowOf(Looper.getMainLooper()).idle(). SettingsPagesTest and SettingsWidgetsTest have a private idle() that only forwards to MainActivityTest.idle(). ChatConversationTest has no helper of its own and calls ChatRoomsTest.idle() everywhere: after laying out the message list, after clicks, after setText, and after ChatRooms.changed(). So the chat conversation tests depend on a helper inside another test class, and that helper exists only because it happened to be written first.

MainActivityTest.idle() already exists and other tests already use it, so I am making it the one canonical helper instead of adding a new utility class. Every other test class then either static-imports it or names it directly. The copies in ChatRoomsTest, ConferenceTest, CommonPartsTest, HistoryTest, AccountTest, MediaTest and ContactsTestBase go away, along with the two forwarding wrappers in the settings tests. After that, the Looper import and the shadowOf static import are unused in most of those files, so I remove them. MediaTest still calls shadowOf for other things, so it keeps that import and loses only Looper. One file still referenced CommonPartsTest.idle through a static import, and that import now has to point at MainActivityTest.

In ChatConversationTest I replace each ChatRoomsTest.idle() call with a fully qualified org.linphone.activities.main.MainActivityTest.idle(). A static import would read more cleanly, but writing the name out fully keeps the edit local to the call sites, which is enough here. The file keeps using ChatRoomsTest for open() and texts(), and those helpers are still there.

Scope matters. MainActivityTest.idle() has to be visible from the chat, contacts, media, app.calls and app.login packages, so it must be public static; I will check that before relying on it. I also need to confirm that it does the same thing as the removed copies, which is an unbounded idle of the main looper. If it did something more, for example idling for a set time, tests that use idleFor to drive voice playback timing would behave differently. In ChatConversationTest those explicit shadowOf(...).idleFor(Duration.ofMillis(...)) calls stay as they are, because they are timed advances, not plain idles. Some contacts files that had no local helper and relied on the one inherited from ContactsTestBase now get their own static import, since the base class no longer provides it.

No test behaviour should change. The check is that the whole Robolectric suite compiles without any of the deleted helpers and that every existing assertion still passes. That covers sending "Sure" and "Hello Alice", the make-admin button turning disabled, and "See you" appearing after ChatRooms.changed(). If any test fails, it means the shared helper is not doing the same thing as the copy it replaced.